The my-profile view model does not fit with its collaborators now that those collaborators are Kotlin. The paging source factory has become a Kotlin class with properties instead of a setter. The post-merging helper has become an extension on the post. The response types that other screens share have settled on non-null element types. The view model's LiveData declarations and calls should match those shapes, so it builds against them the way UserSocialProfileViewModel does. The behaviour of the profile feed must not change.

MySocialProfileViewModel still uses the Java-era shapes of its dependencies. It calls sourceFactory.setProfileType(ProfilePostsType.MY_PROFILE.code) in init, before LivePagedListBuilder runs. It also calls a free function, manuallyUpdatePostData(item, updatedPost), when it merges updated posts into the paged list. Several of its LiveData fields carry nullable type arguments: List<PostEntity>? inside the profile posts response, Boolean? for deletes, PostEntity? for the comments-ban result and for likes. The sibling UserSocialProfileViewModel already declares delete as ResponseResultModel<Boolean>. It is moving to property assignment and to the extension form, so this file is now the odd one out.

The fix is mechanical. I assign sourceFactory.profileType directly and keep it before the builder, as the comment there requires, so the first data source still loads MY_PROFILE posts. I call item.manuallyUpdatePostData(updatedPost) inside the same id-matching loop. I also drop the inner nullability from userProfilePostEntitiesLiveData, postDeleteLiveData, commentsBannedOrPermittedLiveData and postLikeLiveData so they line up with what the repository probably emits now. I leave commentDeletedLiveData as ResponseResultModel<String?> on purpose, because nothing here forces that one to change. Tightening generics means any producer posting a nullable payload stops compiling. I still need to check each place that posts to these fields. Observers such as PostDetailFragment are moving to reading it.result with !!, which hints that result itself stays nullable on the wrapper.

A test should pin down the ordering: the source factory's profileType equals MY_PROFILE before the first data source is created. It should also check that mergeUpdatedPostList still applies an updated post's data to every item with a matching id.